A price move that arrives while the speech engine is still starting up is never spoken: it is dropped and logged as "engine unavailable". It should instead be spoken once the engine finishes initialising, so the first announcement after launch is not silently lost.

Right now `speakPrice` calls `initEngine(ctx)` and then bails out with an "引擎不可用" log whenever `ttsEngineState` is not `ENGINE_READY`. That includes `ENGINE_IDLE`, when the engine exists but `onInit` hasn't fired yet. So the first price after startup is dropped. Worse, `initEngine` only returns early when the engine is ready, has failed, or `initRetries >= 2`. A second call during startup bumps the counter and constructs another engine on top of the pending one, burning a retry for no reason.

I'll make `initEngine` return early when `tts` is already non-null, so a pending engine is reused. I'll also let `speakPrice` proceed while the state is IDLE, because `speak` queues text until `onInit`. Failed or other non-ready states still log and return. I still need to check that `tts` is cleared on failure or reset, or a dead engine would block rebuilding. The test should call `speakPrice` before `engineReady()` and assert that the formatted label is spoken once ready.